Several Robolectric app tests each carry their own private copies of two helpers. One pretends to be Dart and sends a LingoChamp link through the common Flutter channel. The other picks the next started activity of a given class, skips any others, and builds it. The placement test, level test, video course test and the premium-course level page test all repeat this code almost word for word. A fix or change to how the bridge is driven then has to be made in every file. I want one shared way to do both jobs, and I want these tests moved onto it with no change in what they check.

Today the placement test class defines `dartLink`. It looks up the cached engine under the key `"${page.channelName}-${page.hashCode()}"`. It opens a `MethodChannel` on `com.lingochamp/common`, invokes `goLingoChampLink` with a small JSON payload carrying the link, and idles the main looper. It also defines a generic `next(cls)`. That helper pulls intents off the shadow application's `nextStartedActivity` until one matches the wanted class, and builds it with `Robolectric.buildActivity(...).setup()`. It collects the class names it skipped so it can report them if the wanted one never appears. The level test and video course test have identical copies. The PC level units test inlines the same channel call inside its `followLink`. The duplication is the whole problem: four copies of the same knowledge of the engine cache key and channel name.

I'll move both helpers into shared places. `next` fits on `AppStart`, which the tests already use for `signIn`, `launch`, `report` and `waitForValue`, so `AppStart.next(cls)` reads naturally at the call sites. The Dart side of the bridge belongs with the flutter center module, next to `BaseFlutterActivity`. A small `DartSide(page)` wrapper with a `goLink(link)` method keeps the engine lookup and the channel name in one spot. It also leaves room for other Dart-originated calls later. I considered a plain top-level function. But a wrapper object around the page reads better, and it can grow more methods without each one repeating the engine lookup.

The behaviour has to stay exactly the same. `goLink` must still idle the main looper after invoking, because the tests call `AppStart.next` right after it. Without that idle the started intent would not be queued yet. `AppStart.next` must keep the skipping loop, because launching a link from home can bring the home screen back first. It must keep the assertion message that lists the skipped classes. The entrance test relies on that skipping, and so do the two `CommonFlutterActivity` lookups in the score table test. That test calls `next` twice in a row for the same class: once after the score table link and once after `launchPtReport`. Each call must consume intents from the queue so the second finds the report's intent, not the first one again.

Once the helpers are gone, the unused imports go too. In the placement test that is `FlutterEngineCache`, `MethodChannel`, `Robolectric` and `RuntimeEnvironment`. `Looper` and `shadowOf` stay, since the start flow still idles the looper after the dialog click. In the level test `RuntimeEnvironment` stays because it grants the record permission. The PC test also imports something called `startedIntents` from `AppStart`. So `AppStart` probably also has to expose a way to read started intents, which that test's `followLink` seems to use in place of its direct `nextStartedActivity` call. I still need to check the remaining part of that helper. The unit-test `PluginRegistry` call in the placement test stays as is.

One edge case needs care. `DartSide` lives in the flutter center module, so the engine cache key format must match what `BaseFlutterActivity` registers. It only works if `channelName` is reachable from there, which it is today from the tests. If the registration key ever changes, this is now the only place to update.

No new tests are needed. The existing ones pin the behaviour down. The placement entrance and history tests, the warm-up test, and the score table and report routes must still pass. The level test, video course test and PC level units test must too. If any of them fails to find its activity, the shared helper has drifted from the copies it replaces.